Several names in the scene and screen rendering code say something other than what the code does. Scene's `updateEntities` only renders, the ModelBatch parameter is called `render`, and an entity's model instance is reached through `body`. Related fields have misleading names too. Readers misjudge what each piece does. The wanted outcome is names that match behaviour, with rendering unchanged.

In Scene, `updateEntities` does no updating. It only forwards to `renderEntities` with the full entity list. `renderEntities` takes its ModelBatch as `render`, which reads like a verb, and it gets at each model instance through `entity.body`. That name suggests a physics body, but the code passes it to `modelBatch.render` and to `FrustumUtil.isInFrustum`. I'll rename the method to `renderAll`, the parameter to `modelBatch`, and the Entity field to `instance`. The logic stays exactly as it is. The scene model is always drawn, other entities are drawn only when in the frustum, and waypoint-hash models are never drawn. Models still match by `hashCode`, and the "scene" and "waypoint" factories still need non-null models.

Because `renderEntities` is overridden in PhysicsWorld, I'll rename its parameter there too. Its `simulating` flag only gates drawing, so it becomes `renderingEnabled`. Entity's field and every caller of `updateEntities` or `body` elsewhere need updating; I still have to find them. The screens get the same kind of cleanup. A test should pin down that renderAll draws the same set of entities as before, and that PhysicsWorld draws nothing when `renderingEnabled` is false.